Every engine test class repeats the same boilerplate: the application field, the EngineSupport set-up and tear-down hooks, and in some classes a helper that reads the notification body. The service test should drop its own copy so this setup lives in one place and stays consistent across the tests.

Right now WallpaperServiceTest declares a private app from RuntimeEnvironment.getApplication(), its own @Before and @After that call EngineSupport.setUp and tearDown, and a private body helper. That helper inflates the notification's contentView into a FrameLayout and reads the text of R.id.tvBody. WallpaperCommandTest carries the same block word for word. The pause and engine tests repeat app, colors and alarm. Every copy is one more place to keep in step when EngineSupport changes.

I'll add an abstract EngineTestBase next to EngineSupport. It holds protected app, colors, alarm and body, plus the Before and After hooks. Each class then extends it and keeps only its tests. This beats a JUnit rule because the tests use app and body directly as members. The service test must still run green with the same notification checks. The now-unused imports in this file probably need a look.